Three search routines in the Graph code give wrong or incomplete results. The cycle check that decides whether a neighbour may extend the current path accepts a repeated node whenever the backward walk still ends at the root. The merge over the four alternative-path searches stops as soon as any one search runs out, which drops paths the other three could still give. The depth-first search to the end node can run past its timeout when it finds no result. I want loop-free paths, the full merged set, and a timeout that always holds.

The acceptance check walks back from currentPath toward the Path whose back is itself. It clears the flag b when it meets a node with the neighbour's id, or it stops after _levelMax - 1 steps. Afterwards it sets ok only by asking whether currentPath has reached the root. The loop steps back before it tests the condition. So when the repeated node sits right next to the root, the walk ends on the root with b already false, and the check still passes. The neighbour is then accepted even though it closes a cycle. The fix is to require both facts: the root was reached and b is still true. I also want the comment above the method to say that no matching node may have been met.

The same mistake probably exists in the other search classes. REA2 overwrites b with the root test, and REA forces mark back to true once it reaches the root. I will make both of them keep the result of the comparison as well, so that all three checks give the same answer. A test should build a short chain where the neighbour's id matches the node just above the root and assert that the neighbour is rejected. A second case, with no match and a total under _limit, should still be accepted. The existing limit example still applies: with _limit 10, a length of 7 plus a weight of 3 is rejected.

In both merge methods, each round picks the shortest candidate among the four lists _pi1 to _pi4 through the counters k1 to k4. When the chosen Path has a null back, which is the end marker, the code adds total1 to k1 and the loop ends. That is correct only when the search that ran out is the last one with anything left. Otherwise, the shorter remaining paths in the other three lists are never used.

I considered simply skipping the end marker and carrying on. But the same exhausted entry would keep winning the minimum, because its length is still read from get(kN-1) on every pass. So I will keep a small done flag for each of the four searches. When a search's entry is the end marker, its flag is set. At the top of every round, any done search gets its candidate length replaced with Float.MAX_VALUE, so the minimum never picks it again. The old way of ending the loop, pushing k1 past total1, then runs only when all four flags are set. This keeps the rest of the loop as it is. The lengths of finished searches are still read before they are overwritten, so that read must not fail. It probably does not, because the counter stays on the end marker. The comment in the first method needs rewording to match, and the second method needs the identical change.

The depth-first search checks System.currentTimeMillis() against _timeout only when p's id equals _end. If the search never reaches the end node, or reaches it only rarely, _timeOver never becomes true and the timeout does nothing. I will add the same check after each successor is handled, just before the existing _timeOver break. That way the search unwinds level by level however it is going. The cost is one clock read per successor, which is small next to the rest of the work done there. The comment at the result branch should also say that the clock is checked in both places.

For tests, the merge should be run on a graph where one of the four searches runs out early while the others still hold paths. The result should contain those later paths, and the loop should still end once all four are exhausted. For the timeout, a graph whose end node cannot be reached and that has many branches, together with a small _timeout, should return with _timeOver set instead of running through the whole space.